The AlertDialog field in ReferAFriendActivity is named `alrtData`, a misspelled and vague name. It should get a clear, correctly spelled name that says what it holds. Behaviour stays the same. This is part of a wider cleanup of misspelled identifiers across the app, so the code is easier to read and search.

ReferAFriendActivity keeps the dialog returned by `Utils.showDialogOkReturn` in a nullable `alrtData` field. The dialog's own "Ok" click listener uses that field to dismiss the dialog before calling `finish()`. The name is a typo and does not say that it holds an AlertDialog. I'm renaming it to `alertDialog`. DashBoardActivity has the same `alrtData` field and gets the same rename, so the name stays the same across activities. I'm keeping it a plain rename and not restructuring the code. For example, I'm not switching the listener to a local reference or dropping the `!!`. That keeps the change free of behaviour changes.

The field is public (it has no visibility modifier), so I need to check whether any other code outside this class refers to `ReferAFriendActivity.alrtData`. The comment that names the field also has to change with it. No new test is needed. A compile plus a manual run of the refer flow, checking that "Ok" still dismisses the dialog and finishes the activity, covers it.